On the mobile-phone registration screen, a runner should not appear to have a sex chosen before they pick one, and the form should not go through without that choice. Registering with no sex picked should be refused with the message "请输入性别"; once the runner picks one, registration and the avatar upload should complete as before.

The registration test clicks rb_female right after typing the nickname, before the password fields and the avatar crop. That early click hides whatever the form does on its own. If the RadioGroup with id radio starts with a button checked, or the activity falls back to some sex when none is checked, the test still passes. So I move the click to just before the final submit. At that point I assert that getCheckedRadioButtonId() on the group returns -1. I also press register_now and expect the latest toast to read "请输入性别".

After that, the test picks female and submits again, then waits for "上传成功" as before. This checks that a refused attempt does not block the next one and that the chosen value reaches UserContract. I keep the check inside the existing flow rather than adding a separate test, because the empty-sex case only matters once every other field and the avatar are filled in. The layout's default checked state and the activity's validation order still need a look. Another empty field could raise its own toast first, and then the sex message would never show.